The home-screen tests open screens by tapping a fixed position in the drawer list, either position 0 or a count-based offset. When the drawer's entries are reordered or a new one is added, these tests click the wrong item or fail in a confusing way. The tests should find the entry by its title, and fail clearly when the entry is missing.

Right now this pharmacy lectures test gets the drawerList ListView, asserts that item 0 equals the full_course string, and then calls performItemClick at position 0. The other drawer tests do the same thing with other strings. The mock exam test computes its position as getCount() - 2, and the LSE lectures test clicks position 0 without any check at all. Each of these depends on where the entry happens to sit, so changing the drawer's contents probably breaks several of them. I could keep the assertions and just update the indices, but that stays brittle.

Instead I'll put one shared test helper in com.garritec. It takes the activity and a title resource, walks the adapter items comparing each to the title string, clicks the first one that matches, and throws an AssertionError naming the title if nothing matches. Every caller switches over to it, and the ListView import goes away here. For full_course the test behaviour should stay the same: it still ends up on pharmacyLecturesList with two items.